The test confirmingACheaperLevelResubscribesToIt in SubscriptionLevelsStoreTest builds the store with a bare SavedStateKeeperImpl that is not tied to any activity. This probably no longer works, since the keeper now appears to need a host before the store can use it. The test should give the store a usable state keeper, so that it again checks that confirming a cheaper level resubscribes to it.

Right now the test passes a fresh SavedStateKeeperImpl() straight into SubscriptionLevelsStoreFactory along with DefaultStoreFactory, DefaultConfigProvider.INSTANCE, the source and chatBlog("alice", live = false). I infer, without having confirmed it, that SavedStateKeeperImpl now needs to be attached to an owner before it can register or restore state. In that case an unattached instance fails or does nothing when the factory calls create(). The test already runs under RobolectricTestRunner, so I can get a real host cheaply. I build a ComponentActivity with Robolectric.buildActivity(...).setup().get() and call attach on the keeper before handing it to the factory. That gives real lifecycle and saved-state plumbing, and I don't have to fake the keeper.

Everything else stays as it is. I still collect labels through observer and drive the main looper with shadowOf. The test should still confirm the cheaper level and assert the resubscribe label. I should check whether other tests in this file construct SavedStateKeeperImpl the same way. If they do, they need the same attach step, and it may be worth pulling into a shared helper.